Code across the app probably formats money through short CurrencyUtil names such as format, formatAmount, formatCurrency, formatPrice and formatWithCurrency, and CurrencyUtil does not provide them, so those callers fail to compile. Currency formatting should answer to those names and behave exactly as it does today.

CurrencyUtil already does the work in formatDefaultCurrencyAmount, formatDefaultCurrencyValue, formatCurrencyValue and formatCurrencyWithCountry. The new names should only be thin wrappers that forward to these methods. I don't want a second formatting path: it would drift from the existing behaviour, such as the stored currency prefix and the grouping in "Rp12.500". Renaming the old methods is also out, because their existing callers would break. The same kind of aliasing is going into NumberUtil, DateUtil, DateUtils and HtmlUtil, so the naming stays consistent across the utilities.

There are two format overloads, one taking String and one taking double. A literal null can only match the String one, so calls are not ambiguous. formatWithCurrency is documented as falling back to the stored currency when none is given, but that rests on formatCurrencyWithCountry doing so, and I still need to check that. A test should assert that each wrapper returns exactly what its target method returns, for a plain amount, an empty string and a null currency.